The go-to tracking service leaves things running in several cases. If a go-to is started again while one is already active, for example by picking a new destination, the old wake lock stays held and the service subscribes to events a second time. If the system destroys the service without a STOP having gone through, GPS updates, the location callback and the ongoing notification stay behind. Resuming a paused go-to also never reports TRACKING again, so the UI keeps showing it as paused. The wanted outcome is one clean session per service, nothing left running after it ends, and an accurate status after resume. The trip recording service has the same double-start problem.

In BCGoToTrackingService, onStartCommand creates a new partial wake lock on every call and acquires it, overwriting the wakeLock field. It has no timeout, and only the latest reference is released in cleanup or onDestroy. A second start therefore orphans a held lock that nothing will ever release. The same method, further down, calls EventBus.getDefault().register(this) unconditionally. On a second start that is a registration of an already subscribed object. I expect EventBus to reject that, which would break the restart. BCTrackingService has the same two patterns in its start path, so it gets the same treatment.

For the lock, the simplest fix is to release any held lock before replacing the reference. I also considered reusing the existing lock and skipping acquisition when it is already held. Releasing and re-creating keeps the code in both services shaped the way it is now, and it gives a test something observable: the first lock must end up not held. For the subscription I guard the call with isRegistered, because the service instance is the same across starts and onDestroy's single unregister stays correct.

onDestroy today only releases the lock, sets the status to STOP and unregisters. It relies on STOP going through cleanup for everything else. When the system kills the service without STOP, BCGPSTracking keeps delivering fixes to a dead callback and the go-to notification stays up. So onDestroy should also call stopLocationUpdate, clear the callback with setLocationCallback(null), and cancel the notification via BCGoToTrackingNotification.cancel. If cleanup already ran, these calls repeat it. Whether stopLocationUpdate and cancel tolerate being called twice still needs a look in BCGPSTracking and the notification helper, but they likely tolerate it.

On resume, the TRACKING branch of the event handler restores the callback, restarts updates and re-posts the notification. It never sets mStatus back to TRACKING, so getGoToTrackingStatus keeps answering PAUSE after a resume. The fix is to set mStatus to TRACKING in that branch. Pause presumably already sets PAUSE, since the test for it should pass as things stand.

For tests, I add a helper in BCGoToTrackingServiceTest that grants location permissions, enables the GPS provider and starts the service with a start point, an end point 500 m north and an address. That mirrors how the go-to screen starts it. The first test grabs ShadowPowerManager.getLatestWakeLock(), issues a second startCommand and asserts the first lock is no longer held. It then destroys the service with no STOP and asserts three things: the latest lock is released, the GPS listener list is empty, and notification 9889 is gone. The second test drives TrackingReceiver with the PAUSE and then the TRACKING action and checks the reported status after each. BCTrackingServiceTest gets a matching double-start test for the recording service, checking that the first lock is released and that nothing is held after destroy.

The edge case to keep in mind is the status order in onDestroy. mStatus is still set to STOP after super.onDestroy, and unregistering happens last, so the new teardown calls go before those and change nothing for STOP observers.